The generated binding classes reference view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android's resource class exposes view IDs under `R.id`, so these lookups do not resolve and the affected bindings cannot be built. They should reference view IDs the normal way.

Right now the static initializer of `LayoutMyproductsExtraBenefitsBindingImpl` fills `sViewsWithIds` with `R.ViewIds.imageView`, `R.ViewIds.textViewTitle` and `R.ViewIds.buttonCancel`, mapped to slots 1 to 3. Slot 0 is the tagged root card. The generated resource class puts view identifiers under the `id` nested class, so `R.ViewIds` probably doesn't exist, and compilation fails wherever it is used. The same pattern appears in many sibling bindings, including fully qualified `com.ralvetro.android.onlineislem.R.ViewIds` references and `ViewBindings.findChildViewById` lookups in `ItemTopupCategoryBinding`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the slot numbers as they are. The slot numbers must still match the indexes the constructor casts, and the array size passed to `mapBindings` must still cover them. I considered adding an alias class named `ViewIds`, but it would only hide the problem, so I'm not doing that. Some sibling bindings with no observable fields also need an `onFieldChange` override returning false. I should check whether this class needs one too. A compile of the module, plus inflating this layout and checking that all three child views bind non-null, would pin the fix down.